The generated Dagger component for the login and password screens cannot build against the project's dependencies. It imports its injection helpers from a package named `unnamed`. That package is unclear, and it is not where the Dagger runtime or `javax.inject` keep these types. Because of this, the component's provider and members-injector types do not line up with what the presenter factories and `AndroidInjector` expect. The component should refer to the real Dagger and `javax.inject` classes so it compiles and wires the presenters. Null checks and no-op injection must behave exactly as they do now.

Today the component pulls five helpers from `unnamed`: `MembersInjector`, `InstanceFactory`, `InjectorSource`, `NotNullChecker` and `Provider`. Every builder's `seedInstance` and `appModule` setter uses `NotNullChecker.checkNotNull` to reject nulls as soon as they are set. Every presenter factory call starts with `InjectorSource.noOp()`. These calls include `PhonePasswordPresenter_Factory.create`, `ChangePasswordPresenter_Factory.create` and `LoginVerficationCodePresenter_Factory.create`. The fragments with no members, `PasswordFragment` and `OnlyVerificationCodeFragment`, are also injected through `InjectorSource.noOp().injectMembers`. The provider fields are typed as `unnamed.Provider`, and the seed instance provider is raw-cast into them.

The problem is that none of these types belong to a library the rest of the graph speaks. The presenter factories probably declare their parameters as Dagger's `MembersInjector` and `javax.inject.Provider`. The sibling files already import `dagger.android.AndroidInjector`. So a `Provider` or `MembersInjector` from another package is a different type, and these calls cannot type-check. The odd class names also hide what they are. `NotNullChecker` is doing the job of Dagger's `Preconditions`, and `InjectorSource` is doing the job of `MembersInjectors`.

I will point the imports at the real classes: `dagger.MembersInjector`, `dagger.internal.InstanceFactory`, `dagger.internal.MembersInjectors`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I will also rename the call sites to match. The code hints at another route: keep the `unnamed` package and fill it with local shim classes. I am rejecting that, because the shims would never be assignable to the Dagger types that the generated factories and `AndroidInjector` use. The mismatch would only move one step further out. Using the library classes directly matches what Dagger itself emits and keeps every component file consistent.

Behaviour has to stay the same at the edges. Dagger's `Preconditions.checkNotNull` throws a `NullPointerException` on null, so the comments still hold true. They say a null module or fragment is rejected at the setter, a repeat `seedInstance` call overwrites the earlier one, and `build()` only catches a setter that was never called. `MembersInjectors.noOp()` is generic, so calling `injectMembers` on a fragment should still infer cleanly. The raw double casts from the seed instance provider to `Provider<ILoginVerficationView>` and `Provider<IChangePasswordView>` should still compile, since `InstanceFactory` is probably a `javax.inject.Provider` through `Factory`. I still need to confirm that. The ordering rule also does not change: the root providers must be set before a subcomponent reads them, or the factory captures nulls.

The same replacement is needed in the other `DaggerAppComponent` files that carry the same imports and calls. I also need to update comments that still name `InjectorSource.noOp()`, such as the ones beside `OnlyVerificationCodeFragment` and the note on factory argument order. I should search the project for any other reference to `unnamed` so no file is left importing it.

A test should first pin down that the component compiles and builds with the real dependencies. Beyond that, it should check these points:
- Passing null to `appModule` or to any `seedInstance` throws a `NullPointerException` immediately.
- Calling `build()` without setting the module fails.
- Injecting `PasswordFragment` and `OnlyVerificationCodeFragment` completes without touching any fields.
- Injecting `LoginPasswordFragment`, `ChangePasswordFragment`, `SettingPasswordFragment` and `LoginVerificationCodeFragment` delivers a presenter whose view is the seeded fragment itself.